MainActivityTest builds its own fake WebView request in a private helper. A new test for the website activity needs the same kind of request to check how in-app navigation is routed. Copying the helper into a second test class would let the two drift apart. Make one fake main-frame GET request available to all the Robolectric tests, and have MainActivityTest use it.

Right now MainActivityTest has a private `request(url)` that returns an anonymous WebResourceRequest: a main-frame GET with no redirect, no gesture and empty headers. It is used to call `bridge.webViewClient.shouldInterceptRequest`, which checks that /test/index.html is served from the bundled assets and that a `_capacitor_file_` path returns 404. I also want a WebsiteActivityTest that passes requests to `activity.route(...)`, so this builder should live in a shared place. The shared test helper file already holds things like `View.withText`, and that is where I'll put a top-level `webRequest(url)`, moving the `Uri` and `WebResourceRequest` imports with it. In MainActivityTest I then delete the private helper and its two imports.

One detail changes when the helper moves: the shared version reports `hasGesture() = true`. A page reached by a user tap is what the website routing logic will most likely see, so that is the more realistic default. The asset-interception assertions in MainActivityTest probably do not depend on the gesture flag, but I should confirm the Capacitor client ignores it for these URLs. Apart from the helper's name, those two assertions stay exactly as they are. The new tests should pin down two things. A same-site path such as /app/sales stays inside the WebView. A /test/ URL leaves it and starts an activity with that Uri as its data.